Calls to the control server's v2 endpoints (login, re-login, account profile, refresh, node list, per-node config, account creation) should all go through one client-side API that returns a ready session. Today the session type and its JSON handling are module-private helpers, so that API cannot hand sessions back, and the parsing code is hard to reuse or test. After this work, the API should return full sessions from v2 responses. A device's own auth must survive login and node switches. Session access should be read from the server's "allowed" flag.

ClientSession is declared internal today. It builds itself from JSON through free functions: toAccount, toSubscription and toConnection each take a JSONObject, toConnection optionally also takes an auth string, and the optional blocks are mapped with function references like ::toAccountSession and ::toMigration. The default access value is built with a named argument called active. fromV2 builds a session from a login response, withV2Profile merges a refresh or re-login response, and withV2Account replaces only the account-side fields.

The new control API client is a public object, and its login, accountProfile and refresh functions return ClientSession. Kotlin does not let a public function expose an internal type, so ClientSession has to become public. The types it carries, such as AccountInfo, AccessInfo and ConnectionInfo, probably need to be public too. I still need to check their declarations elsewhere.

Other code is settling on extension style. The client parses nodes with getJSONObject(it).toNodeInfo(), and the serializers are already extensions named toJson on each info type. I am widening those serializers from private to internal so the rest of the module can use them. To match, I want the parsers to be JSONObject extensions as well, called as root.getJSONObject("account").toAccount(), with references written as JSONObject::toAccountSession. I could leave the free functions in place and only change visibility, but then parsing and serializing would read in two different styles. The parser definitions sit outside this class, so they change together with these call sites. I am not adding wrappers.

The access default has to name the parameter allowed, not active. The serializer writes the field under "allowed", and the tests compare against AccessInfo(false, "plan_inactive") and AccessInfo(false, "login_required"). That default appears in two places: the constructor default and the fallback in fromJson. Both have to change together, or the code will not compile against the renamed parameter.

The behaviour I am keeping needs care:
- fromJson still treats session, migration and access as optional, and falls back to allowed = true when access is missing.
- fromV2 still requires session and migration, and getJSONObject throws if either is absent.
- withV2Profile and withV2Account keep the stored accountSession and migration when the response omits them.
- toConnection must get the same auth argument as before. fromV2 passes deviceAuth and withV2Profile passes the current connection.auth; without it, a server answer would overwrite the auth the device generated locally.
- selectedNodeId in fromV2 still comes from the connection's node_id, with an empty string mapped to null.
- knownNodeConfigs is still seeded from that same connection.

The tests should pin down these points:
- A first login registers the device, keeps device.auth on the connection, selects the node the server reports, and parses access as not allowed with reason "plan_inactive".
- Logging in again with the registered device id changes the account session but leaves the connection equal.
- A stale connection with a lower configVersion and no known configs is replaced on refresh by the server's config for the same node.
- A node config request keeps the local auth.
- An account refresh saves the new subscription, and an expired token yields AccessInfo(false, "login_required") in the store.
- The failure cases throw AuthorizationException, for a wrong password or an unknown device, and NodeUnavailableException, for an unavailable node.